Two washing test classes both need an image's colour as the asset file holds it. One keeps a private helper for this, and the other calls the bitmap cache inline. Both should share one helper, so the tests stay consistent and the reading is easier to change later.

WashingSceneTest has a private static assetColour(image, x, y). It decodes the image through GameActivityY.getBitmapCache().decode(image, false) and reads one pixel. WashingScreenTest does the same decode inline in its sticker assertion. So the same knowledge lives in two places: how to get an asset's colour without the game's drawing on the cached copy. If the cache or the decode flag ever changes, one copy could be missed.

Both tests already import static helpers from GameHost, such as carPixel and views, so I am moving assetColour there as a public static method. I will add a short doc comment saying it reads the file's colour, not the drawn-on cache. WashingSceneTest then drops its private copy and its GameActivityY import and imports the shared helper instead. WashingScreenTest imports it too and replaces the inline call with assetColour("painting_sticker_0.png", 371, 180). Its GameActivityY import may now be unused and needs a look. Behaviour does not change, so no new test is needed. The existing assertions must still pass with the same values.